Several identifiers across the file-finder code are misspelled, which makes the code harder to read and search. In the file-search task, the method that deletes and re-inserts a key's files is spelled "saveOrUpsate". The prefix-scan method and its parameter use "puffix" where "prefix" is meant. Similar typos appear elsewhere, such as "scr" for source, "AUTHORTIY", "FILEMANAGR" and "chooes". I want these names spelled correctly everywhere they are declared and used. Behaviour must not change: same scans, same database writes, same results.

In the find task, saveOrUpsate is a private synchronized method. It deletes the stored file data for a key and search type through dbService.deleteFile and then batch-inserts the new results. The suffix branch calls it once per key after loadFileBySuffix. The prefix branch either reads from the database via loadFileFromDb or calls loadFileByPuffix. That method walks the directory tree, recurses into subdirectories and adds files whose lowercased names start with the given string to tmpData, publishing progress as it goes. None of that logic is at fault. The only problem is the names, "Upsate" and "puffix", which read as typos and hide what the methods do.

I am renaming in place rather than adding correctly spelled wrappers. The methods have no behaviour worth keeping twice, and aliases would leave the typo searchable. The cost is that loadFileByPuffix is public, so every caller outside this class has to switch to loadFileByPrefix. The recursive self-call and the startsWith check inside it must use the renamed parameter too, or the code will not compile. The same sweep touches Constants (SELECT_TYPE_PREFIX, PACKAGENAME_IO_FILEMANAGER), DBConstants (AUTHORITY), the backup task's srcFile and the adapter's chooseCb, so every reference to those has to follow. The AUTHORITY value string and the R.id.chooseCb layout id stay as they are; only the Java names change.

A compile across the whole project is the main check, since any missed reference breaks the build. Beyond that, a test should confirm that a prefix search still returns files whose lowercased names start with the key. It should also confirm that a suffix rescan still replaces the stored rows for that key and search type.